The deals filter callback, like several other callbacks, adapters and the cart fragment, is full of explicit casts such as (Categories) and (Products) on elements taken from lists that are already declared with their element type. These casts do nothing, hide which lists are actually typed, and make the rank-selection and SKU-collection logic harder to read and review. Please remove the redundant casts so the code relies on the generic types it already declares. Behaviour must not change: the same categories are picked by rank, the same totals are recorded, and the same part numbers are collected.

Right now DealsFilterCallback has two near-identical blocks: one walks `categories` and the other walks `filter`. Each one picks a Categories entry by rank. When `fragment.count` is 0 and the rank is -1, that entry becomes `products`. When the rank is 1, the entry becomes `bundles` and sets `fragment.totalRecords` from `getTotalRecords()`. Because nothing breaks out of the loop, if several entries share a rank the last one wins. The blocks then copy `categoryProducts` into `fragment.categoryProducts` and copy the bundles' `featured` list into `fragment.featuredProducts`. After that they collect part numbers from `tags` into `compareSkuList` in one of three ways. If `tags.size()` is at most 25, every tag is taken. If `fragment.offset + 25` fits within the size, a 25-item window starting at the offset is taken. Otherwise `count` is set to the remainder from the offset to the end, and that many items are taken. Every list access in these paths is wrapped in a cast to Categories or Products.

That is the whole problem: the casts are noise. `featured` is declared as `List<Products>` right where it is read. The collection the category entries come from is most likely typed as a list of Categories, and `categoryProducts` and `tags` as lists of Products. Under those types each cast is an identity conversion. It adds nothing at compile time and nothing at runtime, and it makes each rank test about twice as long as it needs to be. Before I drop them I still need to check the declarations of `categories`, `filter`, `categoryProducts` and `tags`. If any of them turns out to be a raw `List`, removing the cast will stop the code compiling, or will leave a call like `getRank()` on Object. That would be a sign to fix the declaration rather than keep the cast.

I am deliberately keeping this to cast removal only. The code also invites larger refactors. The two blocks could be merged into one helper. The index loops could become enhanced for-loops or `addAll` calls. The three-way tag windowing could become a single `subList` over a clamped range. Each of those is reasonable on its own, but each one risks subtle changes to behaviour. Examples are how duplicates are handled when ranks repeat, or what happens at the window edges when `fragment.offset` is past the end. I want this change to be mechanically provable as a no-op. So the loop structure, the comparisons (`== -1`, `== 1`, `<= 25`, `+ 25 <=`) and the remainder arithmetic stay exactly as they are.

On edge cases: since the casts are identity conversions on typed lists, removing them cannot change how a null element behaves. A null entry would still throw as soon as `getRank()` or `getPartNumber()` is called on it, exactly as before. Likewise, a negative remainder can arise if `fragment.offset` exceeds `tags.size()`, and that is not affected either way, because the loop bounds are not being touched. The rank comment above the first loop still describes the logic correctly, so it stays.

The same cleanup applies elsewhere. BrowseCallback repeats the same rank selection and SKU windowing with the same casts. StoreLocatorCallback casts `stores.get(0)` to StoreInformation before passing it to `AppUtils.toStoreModel`. BundleAdapter casts `items.get(position)` to BundleItem. CartFragment casts `itemCoupons.get(index)` to PromoCouponInfo. Each of these needs the same check that the source list is declared with that element type, and then the cast comes out.

Tests should lock down behaviour rather than syntax. Given a list mixing rank -1, rank 1 and other ranks, with `count` at 0 and then at a non-zero value, the test should confirm which entries are assigned and what `totalRecords` becomes, including the last-wins case. For SKU collection, the test should check all three branches: sizes at and below 25, a full window at an offset, and a partial tail, asserting the exact part numbers collected in order. The project compiling cleanly with no new unchecked warnings is the other main signal.